The banner auto-play task still uses old field names (count, isAutoPlay, currentItem, handler, task, delayTime) that no longer match the banner class, so auto-play breaks. It needs to work against the banner's current fields, with the same wrap-around and timing behaviour as before.

BannerAutoPlayTask.run checks that the banner has more than one item and that auto-play is on. It then advances the position with a modulo over itemCount + 1, so with 3 items the index runs 1, 2, 3, 4, 1. On wrap to 1 it jumps without animation and reposts at once. Otherwise it animates and reposts after the delay. The banner itself now calls these fields itemCount, autoPlay, currentPosition, timer, autoPlayRunnable and delay, and startAutoPlay/stopAutoPlay use the named removeCallbacks and postDelayed calls on timer. So the task has to read and write those same fields, or the runnable it posts won't be the one stopAutoPlay removes.

I'm keeping the logic exactly as it is and only renaming. The wrap arithmetic and the split between post and postDelayed are already right, and the comments describe them. A test should pin down three things: the position sequence for 3 items, the unanimated jump back to 1, and that nothing is posted when itemCount is 1 or autoPlay is false.